The ad and utility code is full of misspelled or misleading names: a layout parameter called adMianLayout, a single URL held in urls, pluralised fields for single objects, and methods and constants with typos like getUid_Width_Higth or creatSDDir. They make the code harder to read and search. Correct names are wanted, with behaviour left exactly as it is.

In MyAd, the constructor takes the layout as adMianLayout and stores it in the adMainLayout field. The touch handler collects a single value in urls: it loops over the cookie store, so the last cookie decoded wins, and if there are no cookies the value stays null. That value goes into the Intent under the "url" key for ADWebViewActivity. I am renaming the parameter to adMainLayout and relying on this.adMainLayout to resolve the shadowing. I am renaming urls to url. The extra key "url" and the null-when-no-cookies behaviour stay as they are.

The same cleanup applies to ADMain, AdMobAd, GoogleAd, AdUtils, AlertDialogMsg, FileUtils, RadioButtonUtils and ShowShenHuaActivity. The public renames also need their callers updated: getUid_Width_Height and createSDDir, and the constants SHENHUA_URL and LUCK_MONTH. DownloadThread is one such caller. Other callers probably exist and still need a look. Only identifiers change, not string values. LUCK_MONTH still holds "MOMTH", and the "titileText" extra key stays, because other code may match on those strings. A test should confirm that the built request URLs and the Intent extras are byte-for-byte the same as before.